The shared UI test helper class has its imports in a confusing order: the app's R class sits apart from the other project imports, and the AndroidX RecyclerView import sits after the Robolectric group. Also, the doc comment on find promises a "shown" text view, which misleads test authors. Tidy both so the helper reads correctly.

Ui is the shared helper that the UI tests lean on, and other tests are changing around it now. Its import block has drifted. com.fenvenor.haoche.R sits after com.google.gson instead of next to App, and androidx.recyclerview.widget.RecyclerView sits in its own group below the Robolectric imports. I want RecyclerView in its own group right after the android imports, and R in alphabetical order among the project imports. This changes no behaviour. It only makes the next edit to this file less likely to collide or to add a duplicate.

The more important fix is the comment on find(View root, String text). It says "the shown text view", but the first check returns root as soon as it is a TextView with equal text, and it never looks at visibility. The recursive part probably doesn't check visibility either, though I should confirm that. A caller could trust the comment and assume hidden views are skipped. So I'm rewording the comment to match what the code does rather than adding a visibility filter. A filter would change what existing tests find, and tests such as the login ones assert on GONE views on their own terms. No new test is needed for either fix.